The swipe-back end listener calls ViewCompat helpers through opaque single-letter names (ce.a, ce.b, ce.c). A reader cannot tell that they set the layer type, vertical translation and alpha. These calls should use the readable support-library names so the animation code can be understood and maintained.

When the animation ends, SwipeBackStateListener.onAnimationEnd does four things in order. It resets the swipe view's layer type to 0 with a null paint. It writes finalValue as the swipe view's vertical translation. If there is a behind view, it sets that view's alpha to 0. Then it clears container.animating before invoking the swipe-back callback. All of this goes through a class named ce whose methods a, b and c are unclear. The sibling listeners, in both the shuffle and nirvana packages, use ce.b and ce.c the same way, and one also uses ce.a; each is being moved to setLayerType, setTranslationY and setAlpha on ViewCompat.

I will do only the renaming: switch the import to ViewCompat and the three calls to their named equivalents. I keep the argument values and the ordering the comments depend on. The layer type is still reset before the final value is written, and the animating flag is still cleared before onBackFinished. The mapping has to stay consistent with the other listeners so that a keeps meaning layer type, b translation Y and c alpha. A test should check that after onAnimationEnd the swipe view's translationY equals finalValue, the behind view's alpha is 0, and animating is false by the time the callback runs.